When a label's white-space mode changes, it repaints but keeps its old size, so wrapped or collapsed text can be clipped or left with stale spacing. A font change also only refreshes the label itself and not its container. Both changes should make the label and its parent layout re-measure.

At the moment setTextFont calls invalidate and then repaint. That clears the cached fPreferredSize on this figure only, so the parent layout is never told that the size changed. The white-space setter is worse. It stores fWhiteSpaceMode and repaints without invalidating at all. getNaturalPreferredSize caches fPreferredSize until invalidate clears it, so after a white-space change the old measurement keeps getting returned. Yet the white-space mode probably changes how text is measured, since it affects collapsing and wrapping.

I'll use revalidate in both setters rather than invalidate. revalidate also invalidates, so the cache still drops, and it walks up to the parents so the layout runs again. The comment above getNaturalPreferredSize also needs to change, because it says only setTextFont invalidates directly. Setting the same white-space value still returns early, so no needless relayout happens. A test should set a different white-space mode and check that getPreferredSize reflects it and that the parent is invalidated.